The attribute editor dialog casts the results of reading its parcelable arguments to AttributeData even though the compiler already infers that type. These casts add noise and draw redundant-cast warnings. The argument-reading code should lose them and behave exactly as before.

When the dialog reads its arguments, it checks whether the bundle holds ATTRIBUTE_VALUES_KEY or OLD_ATTRIBUTE_VALUES_KEY. It calls getParcelable for each one and casts the result to AttributeData. The single-argument getParcelable is generic in its return type, so assigning it to an AttributeData variable already infers the type. The explicit cast adds nothing, and it is what the IDE or lint flags. Dropping it leaves the assignment with the same meaning. A wrong stored type still fails with a ClassCastException at the assignment, and a missing value still comes back as null, which the existing null checks handle. They then call loadAttributeValues or set oldAttribute as before.

I could switch to the class-taking getParcelable overload instead. That is a larger step that depends on the API level, so I'm leaving it out. The work is a cleanup with no behaviour to test beyond the current argument round-trip still passing. Other places in the project that cast getParcelable results probably need the same cleanup.